The survey-map configuration type has a meaningless name, ItemSet2. It sits next to ItemSet but is really a wrapper around the map of survey conditions. Anyone reading the config converters, scenario mapper or ticket builder cannot tell what it holds without opening the class. The type should have a name that says it carries the survey set, used the same way everywhere it is passed around.

At the moment, createSurveyMapConfig in ConfigConverter returns an ItemSet2. It wraps an empty HashMap of Condition when there is no server or safe mode is not DISABLED, and otherwise wraps the converted surveys. That instance is passed into createDataConfig and createAllConfigs, and in this factory it is also stored under "survey_manager". Other consumers take the same type: ScenarioConfigMapper and FullTicketMerger. The "2" suffix suggests a second ItemSet variant when the type is really the survey container, so I am renaming it to SurveyItemSet. Adding a wrapper or subclass would leave both names in use, so a straight rename is the cleaner fix.

This is a pure type rename with no behaviour change. In this factory, that covers the local surveyConfig variable, the overridden createAllConfigs parameter, and the @see javadoc reference, which has to match the new base signature or the doc link breaks. Every override must change together with ConfigConverter, or @Override fails to compile. That includes ConfigurationManagerFactory and ProviderBuilder, along with the imports. Any remaining ItemSet2 references still need a search. A test only needs to confirm compilation and that the survey map contents still reach the provider config unchanged.